When fetching transaction limits fails, collectors never hear about it. A missing response or null message throws, and the flow's catch swallows it silently. Failures should reach collectors as an error result. On success, the cached limits should already be updated when collectors receive the value.

Right now the flow emits success first and only then assigns `limits`. A collector that reacts to the success by calling `getLimit` may therefore read the stale cache. I move the assignment ahead of the emit so the cache is updated before the success value goes out. The error path never assigns `limits`, so the cache still only changes on a valid 200 response with non-null `transactionLimits`.

On the error branch, `response?.message!!` throws a NullPointerException whenever the response or its message is null. That exception lands in `.catch { }`, which does nothing, so the flow completes without emitting anything. I pass `response?.message` straight to `Throwable`, which accepts a null message. I also make `catch` emit `ResultData.error(it)` so that anything thrown upstream, such as network failures, reaches collectors. Tests should cover three cases. A null response should yield an error result. A thrown exception should yield an error carrying it. On success, `limits` should already be set when the value is collected.